GM_DAT sizes and initialises its shot, character and damage-popup arrays with bare numbers, and it sets the starting shot level as raw 1, 2 or 3. GameScreen uses the same buffers and values, and the game screen also hard-codes the damage popup duration, so the sizes and meanings live in more than one place. If someone changes a capacity in one spot, the allocation and the loops can drift apart. Then slots go uninitialised or indexing fails. The wanted outcome is that these capacities and shot levels are defined once, in one shared place. Game behaviour stays exactly the same.

Right now GM_DAT declares `shot` as 100 entries, `ch` as 20 and `dmg` as 20. Its constructor then loops to those same literal bounds, filling each slot and calling ShotInit or CharaInit or zeroing the damage fields. The starting `shotflg` is 1, raised to 2 or 3 when the power accessory (`gDat.exopt[gDat.GEXOPT_POWER]`) is on, depending on `Settings.getOther(Settings.OTHERD_OPT_POWER)`. The numbers carry no names. Nothing ties the array length to the loop bound. GameScreen walks `gm.dmg` and other arrays with its own idea of their sizes. That duplication is the real risk, more than any present bug.

I'll point GM_DAT at named constants on GameScreen: SHOT_MAX, CHARA_MAX, DAMAGE_MAX, and SHOTF_ONE/TWO/THREE for the shot levels. GameScreen is the class that consumes these arrays, so keeping the constants there puts them beside the loops that depend on them. I could instead use `shot.length` inside GM_DAT, which would fix the local loop bounds. But it wouldn't give GameScreen or the shot-level comparisons a shared name, so I'd rather have one set of constants. At the same time GameScreen swaps the popup duration 10 for EFECC_DMG, both where a damage entry is started and in the sine-based rise animation. The constant values must equal the current literals, so that gameplay, save behaviour and the power-accessory logic are untouched.

What else needs a look: every remaining literal 100, 20 or shot-level comparison in GameScreen and elsewhere that indexes these arrays or tests `shotflg`. Those should probably move to the same constants, or a later size change will still break. For tests, pin down that a fresh GM_DAT has every slot of each array non-null and initialised. Also check that `shotflg` comes out as one, two or three for power settings 0, 1 and 2 or more with the accessory on, and one with it off.